The endpoint cache handlers build their persistence queries using bare integers for comparators and join types, such as 0 for equality, 8 for IN, and 1 or 2 for joins. Some lines carry comments explaining the numbers and some don't. This makes the queries hard to read and easy to get wrong, so they should express their intent by name.

In PolicyCacheHandler, the enabled-policy lookup builds a Criteria on DspEndpointPolicies.IS_ENABLED with the literal 0, plus a comment saying "0 = equal". The same pattern appears across the cache package. DevicesCacheHandler uses 0. The profile and incident handlers use 8 for IN and 1 or 2 for join types. Only some of these sites have comments, so a reader has to know the framework's numbering to check each query. Adding more comments would only spread the duplication further. Instead I'll use the framework's own named values, QueryConstants.EQUAL and QueryConstants.IN, plus Join.LEFT_JOIN and Join.INNER_JOIN, and drop the comments that restate them.

Behaviour has to stay identical, so each constant must map exactly to the literal it replaces. The join mappings are the ones I should confirm in the library: 1 for left and 2 for inner. Each touched file needs the QueryConstants import. Tests should pin the resulting query criteria and join types, for example that the enabled policy ID set is unchanged for a mix of enabled and disabled rows.